The billing screen and its test carry small lint and readability warnings. There are redundant casts on findViewById results, a listener parameter with a meaningless name, and the test uses a bare numeric mode when reading shared preferences. The wanted outcome is the same behaviour with these warnings cleared, so the code reads more clearly and real issues are not buried among noise.

In onCreate, BillingActivity casts the findViewById results to Toolbar and ProgressBar. With the generic findViewById signature the compiler infers the type from the assignment target, so those casts are redundant. I can drop them without changing the lookup or which view ends up assigned. The OnShowListener's onShow takes a parameter named arg0. The body never uses it and works through alertDialog instead, so renaming it to dialog is only about readability. The button colouring stays as it is. None of this touches the billing flow. The BillingClient builder and the pending-purchases setup are left alone, so I'm not reasoning about purchase handling here.

The test has a matching cleanup. BillingActivityTest reads "AppPreferences" with a literal 0, and Context.MODE_PRIVATE says the same thing by name. That needs an import of android.content.Context. Its value is 0, so the assertion's behaviour doesn't change. The existing test in assertPro should keep passing unchanged, since it already checks the purchased flag, the latest dialog's message, and the progressBar visibility. That is the check that this is purely cosmetic.